The battle-unit code is hard to read because of its local and parameter names. In paintBack, the int parameter is called `i`, and it is really the layer value handed on to the blinking target arrows. sameGroup takes `p` and `p1`, which are position keys. The skill routine stores the skill's kind as `attr`, and the partner unit appears as `bs` in one place and `r1` in another. I want these names to say what they mean and to match the sibling combatant classes. Behaviour should not change at all. This matters because the targeting and skill-damage paths are easy to misread as they stand.

In the target phase, BattleUnit.paintBack clips the drawing area. In special mode it loops over BattleConfig.positionTable and draws blinking arrows at every position that sameGroup accepts, plus the unit's own position. Outside special mode it asks each non-null combatant in the current row to paintSprite. Both paths pass the int parameter straight through to the final argument of UiRenderer.drawBlinkArrows, so that value is an arrow layer and not an index. Calling it `i` is confusing, and more so because the method also uses `j` as a loop counter. The local `c` for the BattleConfig instance tells the reader nothing.

sameGroup compares two position keys. When props[1] is 6 it checks BattleConfig.isReachable, and when it is 4 it compares tierOf on both keys. `key` and `otherKey` describe what is passed in: callers pass units[0].getPositionKey() and a table entry. In the skill step, field 4 of the skill record is the value handed to isDamageKind, so it is a kind and not an attribute. The partner from getPartner is named `bs` in one method and `r1` in the reset routine. Both should become `mate`. The declared types stay as they are, BattleUnit in one case and Combatant in the other, because the code uses them that way.

The name choices should line up with the parent class. Combatant's paintBack and paintSprite should also take `arrowLayer`, since the override and the method it calls forward the same value. Combatant.paintAt uses its int differently: it adds it to both screen coordinates, so `shake` is the right name there. Once the parameter is no longer called `y`, the locals named `posY` in paintAt and paintSprite can become plain `y`, which stops them looking like the `posY` field. EnemyActor's matching skill routine should use `kind` instead of `range` for the same field 4. There are a few other tidy-ups in EnemyActor along the same lines. It passes a literal 0 in place of a `temp` that is always 0. It writes character-literal offsets as decimal ints with the same values. loadEnemyData's second parameter becomes `positionKey`, because that is what findPosition receives. I could go further and restructure code, but that would mix behaviour changes into a naming cleanup, so I am keeping it to names only.

The care points are mechanical. In each renamed scope, the new name must not shadow a field the method relies on. `mate` replaces its old name on every use, including the posX/startX resets, and `config` must not collide with anything in paintBack. No signature changes, so overriding and every call site keep working. The character-literal rewrites in EnemyActor have to keep the same numeric values, with the subtraction or addition unchanged.

A test should show that the output is the same. Painting in the target phase should draw the same arrows at the same coordinates and on the same layer, in special mode and in normal mode. sameGroup should return the same results for props[1] values of 6, 4 and anything else. Skill damage should still reach applyToRow for damage kinds, including the fixed 40000-plus-random case for skill 42. The partner's position and velocity should still reset for special skills.